Across the app, several methods hold throwaway local variables that only copy or pass along a value once. Examples are a path alias of a filename, an always-empty marker string in the notes-link markup, and split declare-then-assign pairs. They add noise and make simple code harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In BibleBrowserFragment, the chapter-loading code copies `filename` into a local `path` and then uses `path` both to build the epub entry lookup for `m_unzipper.getFile` and in the "Chapter file not found in epub file - " toast. The alias adds nothing, so I use `filename` directly in both places. The lookup key and the toast text come out identical, and the early return when `filename` is null still runs before either.

Further down, `marker` is set to an empty string and appended after `imgurl` when each verse with notes is rewritten into a link with the note image. Since it is always empty, dropping it leaves the generated `<img>` markup character-for-character the same. I am keeping this to a pure cleanup rather than reworking the string building. It matches the same kind of inlining in PreferencesHelper, FileUtils, NotesDialogFragment and BibleParserStandard. A test would check that the rewritten note links and the missing-chapter message are unchanged for a chapter that has verse notes.